When a group owner edits a group's details, each member gets a "group updated" notice in their messages. If the owner then disbands the group, those notices stay in the members' inbox. Today nothing checks what happens when a member taps such a notice for a group that no longer exists, and the app may try to open a detail screen for a missing group or close the main menu. Tapping it should do nothing harmful: no screen opens and the member stays on the main menu. This should be covered by a test so it does not regress.

In the flow this test drives, the owner opens the common group's detail, goes through `GroupMasterSetActivity` into `EditQunZiliaoActivity` and saves. The backend store then holds one notice for the member. The owner then disbands the group from the same settings screen and confirms the alert dialog. The member still has the update notice, but the room is gone. When the member logs in and opens the message tab, the inbox list shows that notice. A tap on it probably goes through a handler that expects to find the group locally or on the server. Whether that handler copes with a missing group is exactly the gap, and I still need to check it and fix it if it breaks.

I want a regression test in the style of the other group tests. It reuses `commonGroup`, `openCommonGroup`, `open` and `clickTitleButton`, and it waits on the store rather than sleeping. I call `AppStart.serialTasksEnd()` after the owner's session so the owner's pending replies settle inside this test and do not leak into the next one. The inbox is expected to hold two entries. I don't rely on their order: I search the adapter for the item whose `NoticeEntity4UI.getSort()` is `groupupdate`, then perform the item click.

The test pins down two outcomes. No activity is started, so `getNextStartedActivity` on the menu's shadow is null, and the `MainMenu` is not finishing. Both assertions matter: one guards against navigating into a detail screen for a group that no longer exists, the other against the menu tearing itself down on an error path. If the current handler fails either check, the notice-click code needs a guard for the missing group.